In MediaScanner's scan-completion handling, the error paths for a missing or disconnected scanner read an error code into a local variable and never use it. This is leftover noise that obscures the real failure handling. Please remove the dead reads so that each branch only does its actual work.

Two callback branches handle the same two failures: `this.scanner` is null, or the connection reports `!isConnected()`. The `ScanListener` branch reads `LogConstants.errorCode` into a local `errorCode`, and the `UriLoadCallback` branch reads `PermissionHelper.errorCode` into `errorCode2`. Neither local is ever read. The real behaviour is to clear `this.scanner` in the disconnected case, call `onError()` on the listener or callback when it is non-null, and return. The unused locals only suggest that the code propagates a specific error code, which it doesn't.

I'll delete those four declarations and leave the null checks, the reset of `this.scanner` and the `onError()` calls exactly as they are. Reading a static field probably has no side effects. I should still check whether `LogConstants` or `PermissionHelper` need static initialisation elsewhere, and whether their `errorCode` fields lose their last users. A test should cover the null-scanner and disconnected cases for both callback types, and assert that `onError()` is called once and that `scanner` is null afterwards in the disconnected case.